The in-app review prompt in the main screen is driven by a handler with unclear, hard-to-follow types. When the review request finishes, it builds its own intent to a Play Core dialog activity and copies private extras into it by hand. This code is fragile and hard to trust or keep working across library updates. I want the handler written against the public Play in-app review API, with readable names throughout. Behaviour should stay the same: on success, show the review flow if a review manager exists and log when the flow ends. On failure, log the exception.

Right now `ReviewFlowListener` implements an interface with the unclear name `v6.d_2`. Its callback is `b(v6.i_2)`, and it null-checks through `z5_2.i`. When `task.o()` reports success, it casts `task.k()` to `z7.b_2` and reads `mainActivity.reviewManager`. If `reviewInfo.b()` is true, it returns an already-completed task. Otherwise it builds an `Intent` to `PlayCoreDialogWrapperActivity` and puts three extras on it: `confirmation_intent`, `window_flags` taken from the decor view, and a `result_receiver` wrapping a hand-made completion source. It then starts that activity itself. Finally it attaches `r8.a_2.s` to the flow task, and I can't tell what that does. On failure it logs `task.j()`. This reimplements what the review library's launch call already does, and it depends on private extra names that nothing guarantees.

The fix is to type the handler as a public `OnCompleteListener<ReviewInfo>` with `onComplete(Task<ReviewInfo>)`. It will use `isSuccessful`, `getResult` and `getException`, and call `reviewManager.launchReviewFlow(mainActivity, reviewInfo)` for the flow task. I could keep the hand-built intent and only rename the types, which is the path the current code suggests. I'd rather not: the library call handles the case where no dialog is needed on its own, and it owns the dialog activity and result plumbing. That removes the `Intent` and `PlayCoreDialogWrapperActivity` imports entirely. For null checks I'll call `Intrinsics.checkNotNullParameter` directly in place of the unclear helper. For the end of the flow I'll add a listener that just logs "review flow finished", with a comment noting the flow never reports whether the user actually reviewed.

Edge cases stay as they are. If `reviewManager` is null, `flowTask` is null and the method returns without doing anything. On failure it only logs under the "Exception" tag and never tries to launch. The unused `DEFAULT_INT` local stays.

Other code has to follow. `MainActivity.reviewManager` must be declared as `ReviewManager`, and whatever requests the review info must register this listener through the standard `addOnCompleteListener`. I still need to check both places. The activity and ad classes nearby are moving off the same unclear types, so the build has to resolve all of them consistently.

A test using a fake review manager should check four things. A successful request calls `launchReviewFlow` exactly once, with the activity and the returned info. A null manager makes no call and throws nothing. A failed task logs its exception and launches nothing. The completion log fires once the flow task completes.